The navigation report callbacks need to match the reworked client callback interface. INaviResponseCallback now names its methods with an "on" prefix (onReportNaviReady, onReportNaviRunningStatus, onReportCurrentLocation and so on), so clients can tell them apart from the service-side report methods. The current location should reach clients inside a Bundle under NaviConstantsDef.KEY_LOCATION_INFO instead of as a raw LocationInfo. The same conventions apply to the guide-info and speech reports. Until the service is updated, it does not build against the new interface, and no client receives navigation status.

Each report method in NaviClientReport walks mNaviResponseCallbackList with beginBroadcast and getBroadcastItem. It skips null entries and calls the matching method on INaviResponseCallback. A RemoteException from one receiver is caught and printed, and the loop goes on to the rest. The callback methods share names with the report methods: reportNaviReady, reportNaviRunningStatus, reportCurrentLocation and so on. Enums are already sent as ordinals, and reportCurrentLocation hands the LocationInfo object over unchanged.

The callback interface is being renamed to onReport* so that a method a client receives cannot be mistaken for a service-side report call. Under the new interface the current location travels in a Bundle. I store the LocationInfo with putSerializable, which means LocationInfo is probably Serializable and not Parcelable. A Bundle lets it cross the binder without the callback interface having to declare LocationInfo as a type. The key comes from NaviConstantsDef.KEY_LOCATION_INFO, so clients and service read and write the same string. SpeechResultReport uses that key for onReportMyLocation and KEY_LOCATION_INFO_LIST for the search results. Here I only rename the calls and build the Bundle. The loop shape and the per-receiver exception handling stay as they are.

I build the Bundle once before the loop and pass the same instance to every receiver. Each remote call marshals it on its own, so sharing it is fine, and it avoids rebuilding the Bundle per callback. A null info can still be put into the Bundle, and a client reading the key would then get null back. I keep that behaviour and do not add a guard. The ordinal calls for RUNNING_STATUS, PROMPT_STATE and LOCATION_RESULT stay, and the constants class states that enum order must not change because clients decode the integers.

Several other places have to change with this file. The INaviResponseCallback interface definition needs the renamed methods and must take a Bundle for the current location. Every client implementation has to follow those names. GuidInfoReport moves to onReport* names as well, including onReportGuideInfoJson for the string form. Its turn-info overloads stop being no-ops and broadcast the ordinal through onReportNaviTurnInfo. Other callers of these interfaces still need a look for leftover old method names.

A test should register a fake INaviResponseCallback and check two things. Each report method should reach it under the new onReport* name with the expected ordinal. reportCurrentLocation should deliver a Bundle whose KEY_LOCATION_INFO entry equals the LocationInfo passed in. With a null info, that key should come back as null. With a second callback that throws RemoteException, the other receivers should still get every report.